The phone-charge exchange page, like the Alipay and QQ pages, misbehaves when the tab pager lets it go and later rebuilds its view. A rebuilt page still acts as though it were destroyed, so ordering from it does nothing useful. If the user leaves before the options arrive, the late reply still tries to fill the page and can crash. Tapping the failure view to retry only hides that view and never asks for the options again. Rebuilt pages should work normally, late replies should do no harm, and retry should really reload.

The fragment sets mIsOnDestory in onDestroyView. The exchange callbacks check it so they stay away from dialogs and the activity once the view is gone. Nothing ever clears it, though. When the ViewPager drops a page and later calls onCreateView again on the same fragment instance, the flag is still true, so every callback treats the fresh view as dead. There is also a gap the other way. The goods-detail reply posts a Runnable to the handler that calls initData unconditionally. If the view is destroyed between the post and the run, initData works against a page that may have left its activity.

I'll clear the flag at the top of onCreateView, next to where mGoodsId is read, so it matches the view's life. The posted Runnable will check the flag before calling initData. Clearing the flag at the start of onCreateView is simpler than tracking a fresh flag per view, and it keeps the existing checks meaningful. I'll update the field's doc comment to say where the flag is cleared. The retry listener, refreshDatas, only hides mFailView today. It will call onActivityCreated(null) so the request is made again the same way as when the page first loads. That call probably only starts the request; the callback path is worth a check to confirm this.

AliPayFragment and QQFragment have the same three problems, so they get the same treatment. The test should shrink the pager's offscreen limit and move far enough away that pages are released, then come back. It should check that each rebuilt page loads its grid and that an order reaches ExchangeSuccessActivity. It should also leave a page before its options arrive and expect no crash.